The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131427415. These numbers break silently whenever resources are renumbered. The layout should be referenced by its symbolic resource name so it keeps pointing at the right layout across builds.

CameraPreviewBinding's deprecated inflate(LayoutInflater, Object) passes the literal 2131427415 to ViewDataBinding.inflateInternal. Nothing in the code ties that number to a layout, and aapt can reassign IDs whenever layouts are added or removed. If that happens, the call inflates some unrelated layout, and the cast to the expected views fails at runtime rather than at compile time. The fix is to import com.brarovex.qshare.R and pass R.layout.fragment_rtsp_camera, which the compiler resolves and checks.

This is not a one-file issue. The other bindings (CardInfoBinding, ListScreenBinding, RefreshListBinding, PagerScreenBinding) get the same treatment, each with its own layout name. Any other inflate overloads or bind paths that still carry raw numbers need a look too. Besides the import, changing the ID argument is the whole edit: the parent and attach arguments stay as they are. I am probably assuming fragment_rtsp_camera is the layout whose views match the OpenGlView and ConstraintLayout fields. A test should inflate this binding and confirm its views are non-null and of those types.